The storage-access request screen's tests still cast the activity's binding to a generic settings-item binding named SettingsItemBinding2. That name says nothing about the screen it serves and is easily confused with other settings rows. The screen should have its own clearly named binding, and the tests that click its title and subtitle should keep working against it.

Today `AuthRequestActivity.getBinding()` is cast to `SettingsItemBinding2` in two tests. The first denies storage, clicks `subtitleView` and expects an activity-for-result whose action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The second, `storageSkipAndMainPrompt`, clicks `titleView`, idles, and expects `MainActivity` to be started next. The binding's type name is unclear and is not tied to this screen. I am giving the screen a dedicated `AuthRequestBinding` in `app.binding`. The layout and the activity also change, in files I am not touching here.

In this test file I only swap the import and the two casts. The tests still reach `titleView` and `subtitleView`, so the new binding must expose those exact field names. Otherwise these tests will not compile. Any other uses of `SettingsItemBinding2` across the project probably need a look too, so that the old name does not linger. The behaviour the tests pin down stays the same: subtitle opens the all-files-access settings, title skips to main.